The DTO classes, Language among them, mark their JSON fields with annotations from an unclear t7 package (a_2, c_2). Nobody can tell what these mean when reading the code. Use Gson's own Expose and SerializedName annotations instead, with the same JSON keys, so the serialization contract is readable.

Right now Language marks code, countryCode and name with a_2 plus c_2 carrying the key string, imported from t7. The key strings match the JSON names ("code", "country_code", "name"), so a_2 probably plays the role of Expose and c_2 that of SerializedName. The names say nothing to a reader, though, and tie the model to an opaque package. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. That way, stored preferences and server payloads still map to the same fields. I am not dropping the annotations altogether: Gson instances built with excludeFieldsWithoutExposeAnnotation would then silently skip fields, and some keys differ from the field names.

The same swap is needed everywhere t7 is used. That covers the Java DTOs, the offline actions, the notice settings, and the Kotlin trackers and DiscountManager. Each site needs its imports fixed. Whether the t7 classes can then be removed still needs a look.

A test should round-trip Language through the project's Gson configuration. It should check that "country_code" fills countryCode and that serializing writes the same three keys. Similar round-trips for Bookmark or SessionTracker would catch a missed field.